When chat users and messages are parsed from server JSON, the local variables and constructor parameters holding the parsed data are named `clientEndpoint`, and the results are named `consumedUser` or `consumedMessage`. These names don't match what the objects are: a `ChatUser` or `ChatMessage` payload and the resulting model. That makes the parsing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `User.fromJson`, Moshi turns the JSON into a `MessagingEndpoint.ChatUser`, and `UserBuilder` copies its fields. Those fields are userId, name, avatar, label, status, a role looked up with `Role.fromName`, and a guest flag set when the user id is empty. The payload is called `clientEndpoint`, which reads as if it were a connection or endpoint object rather than a user record. The result, `consumedUser`, also hints at a consumption step that doesn't exist. I'll rename the parameter and local to `chatUser` and the result to `user`. I'm only renaming rather than restructuring. The builder logic, the IOException handling that returns null, and the comments about guests and unknown roles all stay exactly as they are.

The same naming appears in `Message.fromJson` and in both `Message.Builder` constructors, including where the creator is passed to `User.UserBuilder`. I'll rename those to `chatMessage` and `message` in the same change, so the two model classes stay consistent. Because only local and parameter names change, call sites and signatures are unaffected, and there is no behavioural difference to test. Existing parsing tests should pass unchanged. It's still worth checking that they cover a guest user with an empty id, an unknown role mapping to UNKNOWN, and a message with a null creator, to confirm nothing slipped during the rename.